The hand-written view binding classes, including LevelProgressBinding, don't compile against the AndroidX ViewBinding library. They import interfaces from packages that don't match it and never implement the required root accessor. Callers can't get the bound layout's root view, for example to pass it to setContentView. Each binding should expose its root view with the correct type and build cleanly against AndroidX.

LevelProgressBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Its constructor also receives a CardView rootView and throws it away, only storing the guideline, the groups, the progress bar and the text views. The ViewBinding interface requires getRoot(), so the class can't satisfy the contract, and nothing keeps a reference to the root. The sibling bindings have the same faults, sometimes with different unclear package or interface names, so every one of them has to get the same treatment.

The fix is to switch the imports to androidx.viewbinding and add a private final CardView rootView field. The constructor assigns it, and getRoot() returns it with the covariant CardView type. That way callers get the concrete root without having to cast it. I'm keeping rootView private rather than making it a public field, because getRoot() is the interface's accessor. A test should bind an inflated level progress layout and check that getRoot() returns the same CardView instance that was passed in. It should also check that binding still fails with the missing-view error when a required id is absent.